When the printer replies with status 2 during a firmware update, the worker reconnects and waits for the connection callback to report the printer ready. That wait can skip or hang, and the worker ends up marked not ready afterwards. The update should continue reliably after reconnecting.

In the status-2 branch, the worker closes the connection, pauses, and then busy-waits for the connection callback to set `ready`. Only after that wait does it set `ready = false`. This order is wrong in two ways. If `ready` is still true from earlier, the wait ends at once, before the reconnect has actually finished. If the wait does end properly, clearing the flag right away undoes what the callback just reported. The field is also a plain boolean that two threads write. The field comment already says the busy-wait relies on the callback's write becoming visible, and nothing here guarantees that, so the run thread could spin forever.

My fix is to clear `ready` before calling `doCloseConnection()`, so the wait really waits for a fresh callback and its result is kept. I also make the field `volatile`. That fits a single flag written by both threads and read by the run thread, and it is lighter than adding locks or a latch around code I don't want to rework. The status-1 branch still sets `ready = true`. It is worth checking whether the other code that reads `ready` behaves the same way. A test should simulate a status-2 reply with `ready` already true and confirm that the worker waits for the callback and leaves `ready` true afterwards.